Several list screens go wrong when a request fails or returns nothing. Submitting a full-length invitation code while logged out can leave a dialog open. The redemption records screen shows canned sample rows when loading fails, instead of an empty state. After a failed "load more", the next attempt does not fetch the same page again, so a page can be skipped or paging stalls. This happens on the county page, the anchor column list and the short-video grid. A review list whose first page is empty cannot load further pages. Each of these should recover cleanly, and the screen tests should cover them.

Today the screen tests mostly walk the happy paths. The invitation code test checks the "请输入邀请码" toast and the "登录失效，请先登录" toast. It never checks what is left on screen when a six-character code goes in while logged out. The redemption records test goes further and treats the error path as correct when it shows the sample row "伊莱克斯不动牙刷". That is leftover demo data, not something a user should see when their records fail to load. I want the tests to state the outcomes I actually want, so the fixes in the activities have something to hold them.

The common cause is probably in the paging code. The page counter likely moves forward before the response arrives, or a loading flag is never cleared on failure. Either way, the next onLoadMore or the next scroll-ahead asks for the wrong page or asks for nothing. The review screen probably treats an empty first page as the end of the list. The invitation screen probably shows its dialog before the login check fails and never dismisses it. I will fix each screen's failure callback so that it resets its state. I prefer that to a generic retry wrapper, because each activity keeps its own counters and refresh layout.

For the tests, I take the network down with TestSupport.dropNetwork, trigger the load, and let the failure settle. I then restore the network with NetUtils.init(a) and trigger again. On the county page the failure has a visible sign, the "网络连接失败" toast, so I wait for it. On the anchor column list I only settle for 300 ms before restoring. The second attempt must then append the expected page-1 row at position 2, giving three items, which proves that page was not skipped.

The short-video grid needs more care, because loading ahead happens on scroll and not on an explicit call. I scroll in steps of 10 pixels until findLastVisibleItemPosition reaches 7. I then assert it is still below 9, so the request I provoke is the one fired near the end and not the one fired at the end. After restoring the network, a long scroll must still bring the count to 11. The existing check of the currentPage field then confirms the counter did not drift.

For redemption records, the error path should end the refresh on redemption_record_refresh and leave the list without an adapter. It should also make record_lay_null visible. For the review screen, I open it with the ex_id "sctv/programme/P03.json", whose first page is empty. I wait for review_refresh to stop refreshing, call onLoadMore, and expect one item. For the invitation screen, ShadowDialog.getLatestDialog must not be showing after the logged-out submit. One edge case: if that submit shows no dialog at all, getLatestDialog may return an earlier dialog or null. So the fix should keep a dialog path that gets dismissed, or I should check this assertion still holds against the real flow.

Alongside this I am tidying related failure paths elsewhere. The home feed's refresh must end even when the 24-hour dates come back empty. The live-room dynamic holder must show a lone image's time and text even without a URL, and must not keep a stale image or tap action when a row is recycled. Those have their own tests. This file only pins down the screen-level recoveries described above.